The view-binding class for the search history flow fragment still calls a helper with an unreadable one-letter name, Utils.b, for every typed view lookup. Other bindings in the project are moving to ButterKnife's descriptive helpers. This class should match them, so that the intent of each lookup is clear. Binding behaviour must not change: same views, same types, same error descriptions.

Right now the binding constructor fills laySearchHistory, layContainerSuggestion, layContainerHistory, tvSuggestionTitle and ivClose through Utils.b. Each call passes the source view, the resource id, a "field '…'" description and an expected class: ViewGroup, FlowLayout, TextView and ImageView. The companion bindings, InputLayout_ViewBinding and IndustryViewHolder_ViewBinding, are being moved from butterknife.a.b_2 to butterknife.internal.Utils. There, typed lookups become findRequiredViewAsType and untyped ones become findRequiredView.

Every call in this class passes a class argument, so each becomes findRequiredViewAsType with the same arguments, including the same class. I am not touching the ids, the descriptions or the comment saying both flow containers must be FlowLayout. I'm renaming at the call sites rather than adding a wrapper, because the other bindings are doing the same and an alias would keep the unclear name alive.

This class already refers to Utils, so I need to check its import resolves to butterknife.internal.Utils. The fragment's @BindView annotations are gaining explicit ids that match these lookups. A test should bind the fragment layout and assert that all five fields are non-null and of their declared types.